Helper objects in the app carry unclear names such as f_2 and j1_2 and sit in packages like androidx.activity and androidx.datastore.preferences.protobuf, where they look like library code. Call sites such as the splash end listener are hard to read. The helpers need descriptive names and a home in the app's own packages, with behaviour unchanged.

Today SplashEndListener.onAnimationEnd clears activity.splashAnimator and logs the result of f_2.d("", "", logger, "", ""). That helper logs the decoded first string pair and returns the decoded second pair. The names say nothing about this. Placing the object in the androidx.activity package also suggests it belongs to the framework, which it does not. I'm renaming the object to TextHelpers in a common package. I'm renaming its methods after what they do: d becomes logAndGet, and a, c, e, f and g get matching names. j1_2.l becomes HiddenStrings.text. The signatures stay as they are.

This is a pure rename, so every importer has to switch at once or the build breaks. That covers the splash listener, the chat-history continuations, UpgradeHelper and UpgradeFailureListener, and probably other files too. I still need a project-wide search for f_2, j1_2 and r_2 to find them all. Arguments, including the empty strings, stay exactly as they are. A check should confirm that the project compiles and that each call still produces the same log output and return value.